Closed captions sometimes go missing or fail when new caption text arrives while the current batch is still being shown. The display pass clears the caption buffer only after it has finished, so a line added while it runs is thrown away. A line that arrives after the buffer has been cleared can hit a null buffer and be lost. Every completed caption line should reach the screen and the outgoing message stream, in order, however the timing falls. Separately, the fill behind caption text should always use the panel's background colour, not whatever colour the graphics context already holds.

Today `displayCaption` walks `m_vCaptionString` directly. For each line it posts a message through `MessageRegistrar`, calls `addText`, and scrolls. Only after the loop does it set `m_vCaptionString` to null. The receive path appends each finished line to `m_vCaptionString` once `bMoreComing` is false, with no locking. The async handler's `processAsynchEvent` runs `formatClosedCaptionData` and `displayCaption` on another thread. So two things go wrong. A line appended during the loop is either picked up in the middle of iterating or erased by the null assignment at the end. A line that arrives after the clear calls `add` on null. Unless something else recreates the buffer first, that probably throws, and a broad catch may hide it.

My plan is to treat the buffer as handed over rather than shared. Under a lock on the instance, `displayCaption` takes the current vector into a local and nulls the field. It then iterates the local copy. The receive path, under the same lock, creates a new `PVector` if the field is null before appending. I keep the lock short in `displayCaption` so posting messages and painting labels do not happen while it holds the monitor. The async runnable also synchronizes on `ClosedCaption.this` around format and display, which is reentrant with the inner block. That keeps format and display atomic against incoming lines on that path. I could lock the whole display loop everywhere instead, but that means posting messages to other listeners while holding the monitor. I'd rather not do that beyond the async path.

In `paint`, the fill behind the text relies on the current graphics colour. I'll set it to `background` first.

Tests should feed lines while a display pass is running. Every line should appear exactly once and in order. A line arriving after a pass should start a fresh buffer without error, and a null or empty buffer should be a no-op.